Across the app, empty-string checks go through an unclear helper, t_2.u1, which readers cannot interpret without digging into it. Examples are colour fallbacks in DetailShowAdapter, remark validation, dialog default texts and maintenance messages. These checks should use a recognisable, well-documented string utility so the intent is obvious and the code is easier to maintain.

In DetailShowAdapter the text colour falls back to "#333333" when t_2.u1(item.getTextColor()) holds. Otherwise the string goes to Color.parseColor. The name t_2.u1 says nothing about what it checks. The same call guards a phone number, remark inputs, dialog titles, messages and buttons, an error code and a maintenance date string. Some nearby code also uses t_2.T0 for string comparison. At every call site it acts as a blank check on a possibly null string. I'm replacing it with StringUtils.isTrimEmpty from the blankj utilcode library, which is probably already a dependency. This beats writing my own helper because the name states the behaviour and the library is maintained.

One thing needs checking first. isTrimEmpty treats null and whitespace-only strings as empty, so I want to confirm that t_2.u1 does the same. If it doesn't, whitespace colours would change behaviour. For example, a string of spaces would now get the default colour instead of reaching parseColor. I'll replace the import in each file and update the comments too. A test should check that null, "", and "   " give #333333 and that a valid hex string is applied.